Several classes in the adapter and model packages carry misspelled or meaningless names: HiliiiAdpter, CreationAdpter, Mirrrorsnap_adapter and Utitit. Anyone reading EditingActivity, CreationActivity or StickerActivity has to open each class to learn what it does, and the typos make searching and reviewing harder. The wanted outcome is that these classes have names that say what they are: a highlighting grid adapter, a creations adapter, a sticker adapter, and the holder of the saved-image folder name. Behaviour, layouts and the folder images are saved to must not change.

EditingActivity builds a grid of mirror thumbnails through HiliiiAdpter. It keeps the adapter in a field named hiliiiAdpter and, on each item click, calls background(position) and notifyDataSetChanged before showMirror. In save() it draws editArea into a bitmap and writes it as a PNG into a folder under external storage, named by Utitit.Edit_Folder_name. None of this is wrong in behaviour. The trouble is the names. The class comment on HiliiiAdpter says it is a grid of drawable ids where the item at index bg gets a border, so it is a highlighting adapter. Utitit holds the saved-image folder name along with a static shareuri.

I want a pure rename: HighlightAdapter, CreationAdapter, StickerAdapter and ImageFolder, each moved to a file that matches its class name. I considered folding Edit_Folder_name into the help package's Utils or another existing helper. That would move a public static other code depends on and turn a rename into a refactor, so I am keeping the model class and only renaming it. The member names background, Edit_Folder_name and shareuri stay as they are. Renaming those would spread further for little gain.

In EditingActivity that means updating both imports, the field type and name, the constructor call, and the three places the field is used. CreationActivity needs the same treatment for CreationAdapter and its creationAdapter field, and for the folder path in fetchImage. StickerActivity needs its import and local variable type changed. Inside CreationAdapter, the qualified this references (CreationAdpter.this.context) must become CreationAdapter.this, or it will not compile. Other files in the project probably touch these classes as well, for example anything reading Utitit.shareuri. I will search for every old identifier, including XML or manifest references if any exist, before I call this done.

Edge cases are few, because only names change. The highlight logic, including bg starting at 0 so the first item is highlighted, stays the same. So do the static filepath list in CreationAdapter and the FileProvider authority string. The folder value itself is unchanged, so images already saved are still found by CreationActivity. On a case-insensitive filesystem the file moves have to be real renames, or the class name and file name end up mismatched.

The Robolectric tests CreationTest and EditorTest build the folder path from Utitit.Edit_Folder_name, so they move to ImageFolder. Their job is to pin down that nothing visible changed. EditorTest should still find exactly one PNG in that folder after pressing btnSave, with a toast containing its path. CreationTest should still list images from the same directory. If these pass unmodified apart from the switch from Utitit to ImageFolder, the rename is behaviour-neutral.